The signed-document view model is hard to read and maintain. Its save action refers to coroutine, lifecycle and callback types by short, meaningless names, and it starts its coroutine with positional arguments and a bare numeric flag. The view model code should use the real, named library types throughout, so that reviewers can follow what saving a signed file does. Saving behaviour itself should stay the same.

Right now saveSignedFile takes its success callback as an unclear M5.a_2 type. It starts work through B_2.u on androidx.lifecycle.j_2.k(this), passing two nulls, a generated SignedDocumentViewModel$saveSignedFile$1 block and the number 3. Taken with how the base view model and the profile view model are being cleaned up, that call is the standard coroutine launch on the view model scope with default context and start. I will write it that way, as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The callback parameter becomes Function0<Unit>, and the coroutine body becomes a lambda that runs a SignedDocumentViewModelSaveSignedFile object with the continuation.

I am keeping the documented behaviour. No loading flag is set before the launch, unlike in ProfileViewModel.logout, and onSaveSuccess is still handed to the coroutine. The new body class is in another file and has to carry over whatever the old block did with the repositories. Callers that pass the old callback type need a look so they compile against Function0<Unit>. A test should check that saving still runs on the view model scope and calls onSaveSuccess after the save, and that the loading state does not change before the launch.